The server info page crashes when the servlet container cannot give a filesystem path for the web application, for example when it runs from an unexpanded archive. The page should still render and show an empty install path, so the other server details stay visible.

The handler prints a series of lines about the server. The install path line calls aServletContext.getRealPath("/") and immediately calls replace('\\','/') on the result. getRealPath is allowed to return null when the container cannot map the path to a real directory. In that case the replace call throws a NullPointerException, and nothing after it gets printed: the properties path, log type and log path. I want one missing value to leave the rest of the page intact.

My plan is to store the result in tempInstall, replace null with an empty string, and then do the slash replacement as before, so the output format stays the same. I could have printed a placeholder such as "unknown" instead, but an empty value keeps the line's shape and adds no new wording. tempInstall needs to be declared as a String in this method, so I still need to check whether a declaration already exists. A test should use a ServletContext whose getRealPath returns null. It should check that the page prints "Install Path: " followed by "<BR>" and still includes the properties and log lines. A second case with a backslash path should check that the slashes are still converted.